SecondLayerModelFactory and the consent code around it still call the project's own collection helpers (CollectionUtils) rather than the Kotlin standard library collection functions. This leaves duplicate helper code to maintain and inconsistent naming across files. Callers should rely on the standard library's collection size hints, with no change in behaviour for building category and service models.

Right now SecondLayerModelFactory imports collections.CollectionUtils only to call collectionSizeOrDefault(..., 10). It uses this twice: once to size the ArrayList of category props returned by ConsentMappers.buildCategoryProps, and once to size the nested list built from each category's services. The value is only a capacity hint, with 10 as the fallback when the input is not a sized collection. So the swap should not change the resulting lists, their order, or the showCategoryDetails handling inside the loop. I am moving to kotlin.collections.CollectionsKt, whose collectionSizeOrDefault has the same name and (Iterable, int) shape. That makes the change an import switch plus a qualifier rename. I am not rewriting the loops to use Kotlin's map, because the explicit loops carry per-service logic that I want to leave alone.

The same migration has to happen in the sibling files that use these helpers. ConsentActionRunner used CollectionUtils.sizeOrDefault and MapFactory.emptyMap. ConsentMappers used CollectionQueries.sortedWith and toList. ServiceMapper used CollectionSizes and ListFactory.listOf. There are probably other users too, so I still need to search for each helper before deleting it. A test should pin down that the category and service lists keep the same contents and order as before, including when a category has no services.